The app never decides which push service to use. A header screen starts Baidu push registration whenever no device token is stored, but the push type is never set to match, and nothing keeps the Baidu binding result as the device token. As a result, devices without Google Play services don't get Baidu push, and banner links may open for the wrong platform. The push type should follow the Play services check, and the Baidu binding should end up as the device token the server holds.

Right now HeaderWelraNor.init calls BaiduRegister whenever the stored DEVICE_TOKEN is empty, but it never records which push type applies. The banner slides choose between the ANDROID and CHINA links by push type. So with no type set, the banner tests assert ANDROID, and the one case that expects CHINA sets "baidu" by hand. My fix is to set the push type in init, just before registering: "gcm" when isGoogelPlayInstalled() is true, "baidu" otherwise. I am tying it to the same empty-token guard, so an existing token keeps the type it was registered under and a user's type is not re-decided on every screen. I could put the check somewhere else, but the header is where registration already runs. For Baidu to produce a token, a PushMessageReceiver needs to store the channelId from onBind as DEVICE_TOKEN when errorCode is 0. The receiver probably also needs a manifest entry, which I still need to look at.

In the test environment Play services are missing, so reaching the home screen now sets "baidu". The banner tests that go through that screen should therefore expect CHINA slides. The offline cached test needs flipping: it sets a device token ("a-gcm-token") so init skips registration, sets "gcm" itself, and asserts ANDROID. A notifications test should open HomeActivity, wait out the binding, and check three things: the push type is "baidu", a non-empty token is stored, and the server eventually holds that same token.